The order-type selector still calls the old single-letter accessors on Order, OrderType and its holder base class: L(), gs(), j(), A(), the static OrderType.a(...), and the H()/a(...) pair for the add-liquidity attribute. Those classes now expose descriptive names, so this selector has to use them too. Its behaviour must stay exactly the same: which types are offered, the add-liquidity flag handling, and the display name. Readers should be able to follow the add-liquidity logic without having to look up what each letter means.

Today the selector's apply path calls super.a(m_targetType.L()) to set the base type and then super.b(order). For targets where M() is true it sets the add-liquidity attribute through order.a(AddLiquidity.l.getClass(), true). For other targets it clears that attribute only when order.H().X() holds. In both branches it restores m_enhancedOrderType afterwards. The availability check compares m_targetType with o.gs(), then falls back to membership in OrderType.a(o, attribs). getTargetName uses j(), and f() reaches the category check through A().aj().

The cause is only naming. The neighbouring types now offer baseType(), getOrderType(), getDisplayName(), context(), allowedTypes(...) and an attributes object with has and set. The AddLiquidity singleton is reached as INSTANCE. I map each old call to its descriptive counterpart. I keep super.a(...) rather than the override, because the existing comment explains that this keeps m_enhancedOrderType intact. I also leave the M() check and the aj() chain as they are.

Two mappings need care. I read H().X() as "the order already carries the add-liquidity attribute", so the clearing branch becomes getAttributes().has(...) guarding set(..., false). I should still confirm that X() really tests that attribute and nothing broader. The inline comment still refers to order.H().X(), so its wording needs a look. allowedTypes takes a third argument, and I pass null so that it matches the old two-argument call. I need to check that null gives the same list the old method returned, including a null result, which the method must keep treating as "not allowed". A test should pin down the following. b(...) returns true when the order's type equals the target. Otherwise b(...) depends on the allowed list and is false when that list is null. M() targets set the liquidity flag. Other targets clear it only when it is present. getTargetName returns the display name.